The user-info preferences class is called UserPreferences2. The name is unclear and does not match PreferenceHub.getUserInfoPrefs(), which returns it. It should get a descriptive name that says it holds the logged-in user's stored info, so callers read clearly.

Every reader of the stored login info holds a UserPreferences2 taken from PreferenceHub.getInstance().getUserInfoPrefs(). Those readers are storedLoginInfo() in NIMInitManager, buildParams() in HttpRequestHelper, initData() in AccountBlindActivity and the login and register tests. The "2" suffix says nothing about what the class holds, while the accessor already calls it user info. I am renaming the type to UserInfoPreferences. I am not adding an alias or a subclass, because a second name for the same object would keep the confusion alive. The getString and putString calls on keys like "uid", "token" and "im_token" stay exactly as they are, so behaviour does not change.

The class itself and the return type of getUserInfoPrefs() probably need the rename too. I still need to search the whole project for every import and local declaration, including test helpers like StoredLogin and ContactsTestSupport. The existing login, register and session tests, with only their type names renamed, should keep passing as the check that nothing broke.